When an Active Rewards goal objective has no entries, the activity list puts the objective's name where its date belongs. The excluding variant does the same for every objective. So the week's activities show a name in the date slot, and screens that read an activity's date get a name. The landing, once activated, should show the week's target card with the points earned towards it, and each activity should carry the objective's real date. Entry-derived dates should keep working as they do now.

In mapActivities, each GoalObjective with entries gets its date from the last entry keyed Activity, and that date is empty if no such entry exists. Without entries, ArActivity is built with item.getName() as its second argument, which is the date slot. The comment there even admits "the name is passed in the date slot". mapActivitiesExcluding always does this and ignores entries. The objective already exposes getDate(), so the fix is to pass item.getDate() in both places and correct the two comments to say the objective's own date is used.

Another option is to keep the name there and make consumers treat the field as a label, but that keeps the mix-up alive. Consumers that want a name can get one from ArActivity itself. I'm adding getName() there, which returns the detail line (type 3 metadata), along with getItems() and getValue() for the points text. That keeps the name available without overloading the date. I leave the entries branch alone: an empty date when no Activity entry exists stays as it is. Probably getDate() can be null or empty for some objectives, and that needs a look where ArActivity is parcelled or displayed. Callers that relied on the date being a name also need checking.

ActivationTest should pin this down. After activating and logging a screening, reopening the landing should show "This week's activity" and the screening's points, "Dc cashback earned points subtitle 500", and the get-started button should be gone.